MyPartyAdapter extends BaseQuickAdapter as a raw type, so convert receives an Object and relies on a runtime cast to PartyInfoBean.ResultBean. A wrong item type fails only when it is bound. The adapter should declare its item type so the compiler checks it, like the other list adapters.

Right now MyPartyAdapter extends BaseQuickAdapter with no type arguments, so convert takes (BaseViewHolder, Object) and casts to PartyInfoBean.ResultBean before calling bindPartyInfo. The class comment says any other item type fails the cast in convert. That is the weak point: a mistake gets past the compiler and only shows up as a runtime failure while the list is binding. I'll parameterize it as BaseQuickAdapter<PartyInfoBean.ResultBean, BaseViewHolder> and change the convert signature to match. ReportPicAdapter and MessageAdapter are getting the same treatment with CZBaseMultiItemAdapter, so the adapters stay consistent.

The cast inside convert becomes redundant but harmless, so I'll leave it for now. Callers that build or fill this adapter with raw lists or Object data will probably get new warnings or errors, and those still need a look. A test should confirm that binding a ResultBean still fills the party_channel_item row.